Every participants object, poll, plugin, stage, live stream, media handler and controller starts its own dedicated thread for its serial work, and nothing ever shuts these threads down. Recreated objects keep adding threads, which wastes resources over a long session. The work each object does should still run one piece at a time, in call order, but without owning a thread per instance.

Right now DyteRoomParticipants builds serialScope from newSingleThreadContext("DyteRoomParticipants"). That gives one-at-a-time, in-order execution, but it creates a dedicated thread for each instance. The class is a data class with no close or teardown hook, so that thread is never released. The same pattern appears in DytePoll, DytePlugin, DyteStage, DyteLiveStream, DyteMeetingParticipant, DyteMediaSoup, StageSocketHandler and ControllerScopeProvider. Adding close() everywhere would mean threading lifecycle calls through every owner, so I would rather drop owned threads altogether. I'll use Dispatchers.IO.limitedParallelism(1, name): it keeps at most one task running at a time, borrows threads from a shared pool, and keeps the name for debugging. I'm choosing IO over Default because some of this work, including the runBlocking getter, probably blocks. The named overload needs a recent kotlinx.coroutines, so the dependency version needs a look.

The pinned getter still uses runBlocking with withContext(serialScope.coroutineContext). Calling it from inside serialScope would still deadlock, because the single slot is held by the blocked caller, so I'm keeping the warning and only rewording it. The comments that mention "thread" change to describe a serial scope. A test should launch many tasks on one instance and check that they never overlap and finish in submission order. It should also check that creating many instances does not grow the thread count.